The tab bar content overlay allocates a new bounds object on every touch event just to check whether the touch falls inside its child. Touch handling runs on every move event, so this creates needless garbage. The hit test should give identical results without per-event allocation.

In onTouchEvent I currently build a new Rect from the child's left, top, right and bottom each time, or use null when there is no child, and then compare the touch x and y against it. Move events arrive constantly, so this allocation on a hot path only feeds the garbage collector. The Rect adds nothing: the child's edges are already in this layout's coordinate space, the same space as e.getX and e.getY. I could keep a reusable Rect field instead, but reading getLeft, getTop, getRight and getBottom directly is simpler and needs no shared state.

The semantics must not change. A null child still sends every touch to the tabs. The comparisons stay inclusive (<= and >=), so a point exactly on an edge still counts as outside. Once the Rect is gone, the android.graphics.Rect import becomes unused and should be dropped. A test should check points strictly inside, exactly on each edge, and outside, plus the no-child case, and confirm that the dispatch decisions match the current behaviour.